The age filter dialog's two value-change listeners are named after the bound they push, not the picker they listen to. The min picker uses MaxAgeValueChangeListener and the max picker uses MinAgeValueChangeListener. That is confusing to read and maintain. Each listener should be named after its own picker, and the dialog should behave exactly as it does now.

Today MaxAgeValueChangeListener is attached to minAgeNumberPicker. It turns the new value into a Byte only for 18 to 99 and leaves it null otherwise. If the value exceeds maxAgeNumberPicker's value, it raises the max picker and calls onMaxAgeChanged. It always calls onMinAgeChanged. MinAgeValueChangeListener is the mirror image on the max picker. The dialog carries a comment explaining this inverted naming, which shows how easily it misleads.

I could rename the two classes, but that churns both files. Instead I swap their bodies so each class holds the logic for the picker its name says, and I register MinAgeValueChangeListener on the min picker and MaxAgeValueChangeListener on the max picker. The dialog comment then only needs to describe the push behaviour. The byte-range guard, the strict comparisons and the callback order all move along unchanged, so equal values still push nothing. A test should pin down that moving min above max raises max and reports both bounds, that moving max below min lowers min, and that values outside 18 to 99 report null.